The code is full of casts that do nothing. Examples are casting a cloned double array back to double[], and casting results such as getCompositeState() or getTop() to the type they already return. These casts raise unnecessary-cast warnings and add clutter. They should go, with no change in behaviour.

In the composite state presentation code, the region insert and region swap paths copy the offsets with a cast on this.getRegionOffsets().clone(). Calling clone() on an array already returns that array's own type, so the double[] cast adds nothing. The same holds in getInternalBodyBlockRect, where getCompositeState() is cast to UCompositeState. Removing that cast only compiles if getCompositeState() already returns UCompositeState, so I need to confirm that.

The same pattern appears elsewhere. There are casts on getTop() in CompositeStateUtil and DataFlowUtil, and a UClassifier cast on an Optional chain in DataFlowUtil. Those removals also depend on the declared return types, which I should check before dropping each cast. I only delete casts and change no logic. In CompositeStateUtil, the instanceof UCompositeState check on getTop() stays where it is. The pre-insert copy of the offsets is still a separate clone, so the shift calculations work as before. A clean compile with fewer warnings, and the existing region insert and swap behaviour staying the same, is enough to confirm it.